The track context-menu code and the nearby "go to current" check in the podcast activity are hard to follow. Booleans that mean "this is the same playlist the audio service has" or "this row is the track currently loaded in the service" are all named `list`. Several throwaway string locals just copy `audioItem.url` before a single cache lookup. Anyone reading or changing which menu entries appear (cancel download, stream, play, pause, stop, rewind) has to work out what each flag means. Make the code say what it means without changing which menu items appear or when.

In the method that decides whether to jump to the currently playing item, a local called `list` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. It is combined with `position != -1` from `getCurrentIndex()`. In the context-menu builder, another `list` holds something stricter. There it is true only when `audioService` is non-null, the playlists match, and `playlist.isCurrentIndex(position)` holds for the row that was long-pressed. That flag gates the pause, stop and rewind entries in one branch. In the other branch it gates play and pause, alongside `playlist.playerState`. Two different meanings share one vague name. That is the main readability problem.

The cache checks have the same noise. `fileUri2` and `fileUri3` are each assigned `audioItem.url` and used exactly once, in `audioCache.getStatus(...)`. The numbered names suggest an earlier `fileUri` exists above in the same scope. That is probably why new suffixes were needed rather than reuse, though I still need to confirm it. I'll pass `audioItem.url` directly to `getStatus` and drop the two locals. Only the two copies right before the cancel-download and stream checks go. Anything above them that I haven't traced stays as it is.

For naming, I'll rename the first flag `samePlaylist` because that is literally all it tests. I'll call the menu flag `isCurrentTrack` in both branches, since it combines the playlist match with the index match for the pressed position. I considered extracting a helper for the repeated `audioService != null && isSamePlaylist(...) && isCurrentIndex(position)` expression. That would mean a new method on the activity. I'd rather keep this a pure rename with identical evaluation order, so it is obviously behaviour-preserving. The two branches sit in separate blocks, so reusing the name `isCurrentTrack` in each is legal.

On edge cases, the `&&` short-circuit that protects against a null `audioService` must stay exactly where it is. Reading `audioItem.url` inline instead of through a local does not change timing in any meaningful way, because nothing in between mutates it. I'll leave the existing redundant `audioService != null` check before `getCurrentPosition()` alone, since touching it falls outside a rename. Every reference to the old names has to change consistently. That means the use alongside `position != -1`, the two uses in the pause and stop conditions, the negated use in the play condition, and the plain `if` that gates pause in the other branch. A leftover `list` would fail to compile, so nothing can be missed silently.

No behaviour changes, so any tests should confirm the existing menu matrix still holds. For a row that is the current track in the service's playlist, pause appears while playing. Stop, plus rewind when the position is above zero, appears while playing or paused. Cancel download appears only for a DOWNLOADING status. In the other branch, play is offered unless the row is current and the state is Playing. A check that non-current rows never get pause or stop would also catch a mistaken rename.